Our network success callbacks, starting with the login one, implement an interface with an unclear name (`com.a.a.x`) and a single-letter callback method `a`. Nobody can tell from the code that these are Volley response listeners. They should be ordinary Volley response listeners with readable method names. The login screen's session and navigation helpers should also have names that say what they do.

Today `LoginSuccessCallback` implements `com.a.a.x` and overrides `a(Object)`. That method casts the response to `JSONObject` and hands it to `handleLoginResponse`. For unactivated accounts, that handler stores prefs such as `LOGIN_FB_ID` and calls `openTacVerification` on the activity. For activated ones, it stores the referral-code prefs, calls `saveLoginSession` with the user fields, then calls `onLoginSuccess`. A `JSONException` is caught and printed. I'll switch the class to Volley's raw `Response.Listener` and rename the callback to `onResponse`. I'll keep the `Object` parameter and the cast, so the parsing stays as it is. The same swap is needed in every other success listener (register, comments, photos, outlets, categories, privacy and others) at the same time. They are all handed to Volley requests, so one type has to fit them all. The places where requests are built probably need a check.

On the activity side, I'm renaming the calls to `navigateToTacVerification`, `saveLoginDetails` and `navigateToMain`. The register activity's callback now calls its own methods `saveLoginSession` and `openTacVerification`, so reusing those names on the login activity would be confusing. `LoginEmailActivity` must get the matching method renames, or this class won't compile.

A test should pin down three things:
- An unactivated response stores the prefs before navigating to TAC verification.
- An activated response saves the details and then goes to main.
- A response with a missing field goes to neither screen.